The speed test reports wrong numbers and behaves badly around the screen lifecycle. Wi-Fi results are inflated by a fixed 25 Mbps. The final kbps value is an eighth of what the progress readings use. Latency is taken before the connection is actually opened. In KBPS mode the meter gets the wrong scale. The result screen can misread values, especially in MBPS mode. Intro animations and the result screen can still fire after the user leaves or pauses the screen. Users should see honest, consistent speeds and latency, and nothing should happen once the screen is gone or paused.

Several paths in the fragment distort what the user sees. Both progress handlers and both final-result handlers check `getNetworkType()` for "wifi" and add 25 to the Mbps figure. That is a made-up boost, not a measurement, so it has to go from all four places. Dropping it from only some of them would leave progress and final values disagreeing on Wi-Fi.

The final-result handlers set `speedResult.kbps` to mbps times 1024 divided by 8. The comment there admits this differs from the progress path, which stores the raw kbps instead. So a 10 Mbps result is 10240 while the test runs but 1280 at the end. The extra /8 looks like a leftover bytes-versus-bits step applied to a value that is already in the same unit as the progress path. I'll make both final paths store mbps times 1024 so the two paths agree.

In the handler's case 3, KBPS mode sends the raw kbps into `updateMeter` while the text and `progressHelper` get kbps/1024. The meter's angle bands therefore see a number 1024 times too large and probably sit pinned at the top. I'll pass kbps/1024 to `updateMeter` as well, and leave MBPS mode's direct pass of mbps unchanged. The `updateMeter` comment about the "raw speed" then needs rewording.

`measureLatency` computes latency right after `openConnection` and `setUseCaches`. Opening the connection object does no network work, so the number is close to zero. Moving the subtraction to after `getInputStream` returns means it covers the actual round trip to the server. The rest stays as it is: nothing is read from the stream, the value travels in arg1 of code 0, and finally closes the stream.

Lifecycle is the other half. `onTestComplete` uses `resumed` to decide whether to open the result screen, but `resumed` is only cleared in `onDestroy`. A paused fragment can still launch an activity, so I'll add an `onPause` that sets it false. The intro steps (mid at 2 s, low at 3.5 s, the real task at 9 s) use fresh `new Handler()` instances. `onDestroy`'s cleanup therefore never touches them, and `startTask` can run against a destroyed fragment. Posting them through the shared `handler` fixes that. Today `onDestroy` only clears `handler` when the task is RUNNING, which does nothing if the user leaves during the intro, before the task exists. So `onDestroy` has to clear `handler` unconditionally. In the AsyncTask, `doInBackground` checks that `fragmentRef` is non-null but then calls `get()` repeatedly. The referent can be collected between calls, so I'll read it once into a local and null-check that.

In `onTestComplete`, the view text comes from `decimalFormat`. Reading it back with `Float.parseFloat` can probably fail on locale-specific separators, and the catch then skips the static fields and the history insert. Parsing with the same `decimalFormat` keeps the round trip symmetric. In MBPS mode the views already hold Mbps, so the division by 1024 should only apply outside MBPS mode.

Tests should check these outcomes. A Wi-Fi and a mobile result with the same mbps store the same value. Final kbps equals mbps times 1024. In KBPS mode, case 3 gives `updateMeter` kbps/1024. Latency includes the time spent in `getInputStream`. Formatted view text parses correctly in a locale with a comma decimal, and MBPS mode is not divided again. Destroying the fragment during the intro prevents `startTask` from running. A test completing while the fragment is paused does not open the result screen.